Article pages cannot play the video embedded in a news article inside the page's player frame. Only match live and replay streams can use that frame, so readers are sent elsewhere or get nothing. Article videos should play in the same frame, titled with the article's headline. A missing or empty video address should show the usual "play failed" toast. When any video finishes, playback should stop and a landscape screen should return to portrait. The shared video page also needs to build against the current ad SDK and the host activity's callback interface, without changing pre-roll ad behaviour.

The base video fragment drives the embedded player for match pages. playLiveVideo and the replay path each start a fresh list, request pre-roll ads, and build insert-ad entries whose durations are added up, so "15" and "30" give 45. When the host is a BaseVideoActivity, a listener there forwards orientation, touch and resume events. Nothing in this class can play an article's video. The news content fragment now extends it and has to show the article video in the player frame. That fragment gets one video per article, with no match and no ad request.

The ad and listener types the class uses are no longer the ones the rest of the app uses. I am moving to AdBannerResponse, AdFetchTask with AdLoadListener, and SportVDVideoInfo and SportVDVideoListInfo for the entries and the list. Clicks are reported through ADModel.SendDetectToSax. The ad-request factories are now reached through the app's getSdkAgent. The host callback becomes addOnKeyDownPortrait with an OnKeyDownPortrait. Its methods are ChangeConfig, onFinishEvent and OnWindowFocusChanged, but their bodies do the same work as before. The accessors map one to one: getResultCode, getAdList, getVideoUrl, getJumpUrl, getMonitorList and getDurationList. I keep the first-duration cast to String and the catch that counts unparsable values as 0, so the ad time stays the same. The once-per-match check now reads through PreferenceUtils.getString2. It still needs a look that this reads the same store that putString writes to. If it does not, the ad end time would be written on every play.

For articles, I add startPlayNewsVideo(NewsText) to the base class rather than to the news fragment. infoList, play() and the error toast already live here, so a subclass would otherwise duplicate list setup. The method is null-safe: a null article, a null Video, or an empty Android address gives the error toast and returns before touching infoList. Otherwise it builds a single VDVideoInfo. The play address comes from RequestUrl.getDemandUrl, the title is the article's title, and the id is the video's vid. No ad request is made for article videos.

Completion needs a default now that a page without match logic uses the class. onVDVideoCompletion requests portrait only when an activity is attached and the configuration is landscape, then stops the player. Match pages that play the replay instead can override it. I also make initVideoListener protected so a subclass can register the host listener again. I add a protected mVDVideoRelatedButton, looked up from video_related, so article pages can hide the related-videos button. Some layouts may not have that id, so it can be null, and subclasses must check for that.

Beyond this class, the news fragment has to call the new play method, hide the related button, and adapt to its own renamed helpers. BaseVideoActivity must expose addOnKeyDownPortrait, and the SDK agent must still return AdBannerResponse from both ad-request factories, or the casts fail at runtime.

A test should pin down the following. A null or empty article video yields the toast and leaves infoList untouched. A valid one yields a one-entry list carrying the converted address, title and vid. Completion in landscape requests portrait, and in portrait it only stops. Ad durations "15" and "30" sum to 45, and a non-numeric one adds nothing. An insert-ad click with an empty jump address neither reports nor opens a page.